The code that pulls player ids out of the response walks the "list" array by hand, with a null check at each step and one generic exception at the end. It should read plainly, and any failure should still end in the existing JSONException handler.

Right now the parsing uses optJSONArray, optJSONObject(0) and optJSONObject("playerIds"). It carries the null forward through ternaries, then throws a JSONException saying "No player ids in response" if anything was missing. The comment above already says that a missing list or element is reported as a JSONException. The strict getters do exactly that on their own. getJSONArray, getJSONObject(0) and getJSONObject("playerIds") throw when the key is absent, the index is out of range, or the value has the wrong type. So the manual chain adds nothing but noise.

Switching to the getters keeps the same outcome for every bad shape: an empty or missing "list", a non-object first element, or missing "playerIds". Each one still lands in the catch that logs "Cant get string value from response". The one difference is the exception message, which now names the specific key or index instead of the generic text. A test should feed each of those malformed shapes and confirm the catch path runs, and check that a well-formed response still yields the playerIds JSON string.